Two private fields in MPOSService have names that do not match how they are used, which makes the PIN and cancel flows hard to follow. One field is called `isBuzzerOn`, but it holds the "is encrypted" argument passed to `sendCvmPin` and is forwarded to `protocolHandler.sendPin`. The other is called `isUsbConnected`, but it is really a one-shot marker that a cancel or reset result still needs to be reported to the listener. Both fields should get names that say what they mean. Behaviour must stay exactly the same, and no public API should change.

Two fields in this class have names that no longer match how they are used. `isBuzzerOn` is assigned in only one place, inside the CVM PIN path, where it gets the `isEncrypted` parameter. It is read in only one place, the 300090 MSG_CVM_REQUEST_PIN handler, which passes it as the third argument to `protocolHandler.sendPin` together with `getEmvPin()`. Nothing about a buzzer is involved. A reader who sees that call would reasonably think the buzzer setting affects how the PIN is sent, so I am renaming the field to `isPinEncrypted`.

`isUsbConnected` is more misleading, because nothing it does concerns USB state. It is set to true in `checkPosExistFlag()` and in `cancelPin()`. When command id 40 arrives, it gates the TRANSACTION_TERMINATED display and the CANCEL result, and it is then cleared unconditionally. In the later cancel handling it gates `reportTradeCancelled()` when `isCancelTradeFlag()` holds, and otherwise it gates `onError(DEVICE_RESET)`, clearing itself before either callback runs. So it works as a "deliver one cancel-related result, then disarm" latch. I am naming it `cancelResultPending` because that says why the flag exists: to keep these results from being reported twice.

I considered deleting the flags outright or folding them into the existing `cancelFlag` or `cancelTradeFlag`. That would change when callbacks fire. For example, `cancelFlag` is set to true in the same branches where the latch is cleared, so the two are not interchangeable. A rename with no change in logic is the safe scope here. Any restructuring can be a separate, behavioural change with its own tests.

The field is `protected`, so subclasses could refer to `isUsbConnected`. The task states that no public API should change, but I still need to check the project for subclass or same-package references before renaming. I also need to search for any reflection or string-based access. Apart from that, every read and write is inside this class: the declarations, `checkPosExistFlag`, the 300090 handler, the cmdId 40 branch, the two cancel branches, the CVM PIN setter and `cancelPin`. Each must be updated the same way so that no stale reference is left behind and none of the code paths ends up on a different field.

Some edge cases need to keep their current behaviour. `checkPosExistFlag()` arms the latch every time it runs, even when no cancel was requested. I am keeping that, because changing it would alter which listeners get CANCEL or DEVICE_RESET. The same goes for the branch where `cancelSyncFlag` is true: it logs "no callback" and does not touch the latch. I am also leaving the comments near `setTradeFlag(false)` and the "cancelPin" sentinel as they are, since they remain accurate.

The existing tests around these flows should pass without modification. If I add coverage, it should check three things. First, `sendCvmPin(pin, true)` leads to `sendPin` being called with true when 300090 is handled. Second, after `cancelPin()`, a cmdId 40 response produces exactly one CANCEL result, and a second cmdId 40 response produces none. Third, on the later cancel path, the armed latch yields `reportTradeCancelled()` when the cancel-trade flag is set and `onError(DEVICE_RESET)` otherwise, and each fires only once.